The wallet tests need to check that the FAQ detail screen actually shows the article's body text. Today the test helpers can only read the text of plain text views. The FAQ detail screen shows its answer in a web view, so a test cannot confirm what the user sees there. That leaves the wallet FAQ flow only half checked.

The test helper class already has ways to walk a view tree and pull out shown text fields. It also has the text collection the runner exposes. All of these only cover TextView-style widgets. The wallet FAQ test opens WalletFAQDetailsActivity and wants to wait until the answer "可以提现到本人银行卡。" appears. That HTML is probably handed to a WebView via loadDataWithBaseURL, so nothing shows up in the text list. I need a way to read what the activity gave its web view. Under Robolectric a WebView renders nothing, but ShadowWebView records the last loadDataWithBaseURL call, so reading the data field from that is the practical route. Parsing rendered output is not an option.

I'll add a generic depth-first finder that returns the first view of a given class under a root. It stays type-safe through Class.isInstance and cast. A page helper then finds the WebView under the decor view and returns the last loaded data. It returns an empty string when nothing has loaded yet, so the test's runUntil can poll contains() without a null check. A page with no WebView at all would still fail inside shadowOf. That is acceptable, because it signals the wrong screen. The test pins that the body eventually appears.